Image loading in the dialogs, adapters and activities goes through an image-loader type and methods with unclear single-letter names. That makes the code hard to read and maintain. These call sites should use the readable BitmapUtils API from the xUtils library, with image behaviour unchanged.

In WordDialog2, each image definition row creates an ImageView and passes it, with the row's image path, to bitmapUtils.a. The field's type is a_2, imported from com.c.a. That name says nothing about what it does. BitmapHelp builds the shared instance and sets RGB_565 plus the fail drawable through equally opaque calls. SubtitleAdapter, BookContentFragment, VideoListAdapter, RoleChoicesActivity and RoleTalkChoicesActivity use the same pattern. I plan to switch every one of these to com.lidroid.xutils.BitmapUtils and its display method. I am not wrapping the unclear type in a new facade, because the named library already provides the API, and a wrapper would only add one more layer to read.

The work is a mechanical rename, but it must be complete. Every field type, import and call to a(view, url) has to become display(view, url), or the build breaks. BitmapHelp must keep the same bitmap config and the same loading and failed drawables, so images look the same. The dependency also needs to be on the classpath, which I still need to check. A test should confirm that WordDialog2 still shows each definition image, and shows the fail drawable when a path is bad.